When a book's stored quiz has fewer than five questions, pressing start on the quiz screen fails instead of being handled. The quiz should not start in that case, the user should see the "quiz does not exist" message, and the start screen should stay up.

In Quiz_startFragment the start handler clears AShared's quizContent and reads exactly five entries from the stored quiz string with get(i). With fewer than five entries, get throws IndexOutOfBoundsException, and only JSONException is caught. Even on a JSONException, the catch just prints the stack trace and then falls through to building the quiz with a partial quizContent. The quiz screens read all five items, so a partial list is no better than an empty one. I'll catch both exceptions in one multi-catch, show a toast with R.string.quiz_not_exist, and return, so the quiz never proceeds. That also corrects the comments that say the catch misses the index case and that partial content is kept.

For the test in QuizTest, I'll take the stored quiz_5102 preference and cut it down to its first three entries. Then I'll read to the quiz and check two things: the toast text appears, and quiz_btn_start is still shown. That pins down both the message and the fact that the quiz did not start.